The test suite has two separate operation tests that each start an operation, pause it and stop it with "Durdur". The second one repeats the setup of the first and makes the run slower. The two scenarios should become one test that still checks that stopping while paused ends the operation and leaves no pending command behind.

The earlier test starts an operation, pauses it, resumes with "Sürdür" until `processed` moves past the paused checkpoint, then taps "Durdur". It checks the finished row is stopped, that `processed` is in `paused.processed + 1..9` and matches `blocked().size`, and that checkpoints are empty. The separate `durdurOnAPausedOperationEndsItWithNoCommandLeft` sets `actionIntervalMs = 250`, builds six users and a fresh BAN list, and repeats the pause. Its added value is asserting that notifications are empty and that the command bus has nothing for the operation id.

I'll fold that into the first test. After resuming and seeing progress, I tap "Duraklat" again and wait for `state == "PAUSED"`. Only then do I tap "Durdur", so the stop arrives while no worker is running. The existing row, processed-range and checkpoint assertions then also cover the stop-while-paused path. I add the empty-notifications check and `peek(paused.operationId)`. The id stays the same across pause and resume, so the earlier checkpoint's id should be usable. The separate test goes away.